The course module's raw animation resource holder is named `RawRes2`. The "2" suffix says nothing about what it holds, and it doesn't match the module's other resource holders. Every reference in the course module (exercise fragments, dialogs, views, view models) should use a clear, course-scoped name that matches its neighbours, with toast behaviour unchanged.

The judgment question fragment imports `com.zenvetia.course.RawRes2`. On the UI thread it picks `json_complete` or `json_error` from `isCorrect` and passes it to `ToastUtils2.showAnimationToast` with "回答正确" or "回答错误". Its sibling imports are `ColorRes`, `CourseResourceIds`, `CourseStyles` and `CourseViewIds`. Most of those carry a clear name, so `RawRes2` stands out and can be confused with the platform's raw resources. I'm renaming the holder to `CourseRawRes`, following the `Course*` pattern that several neighbours use. The rename is mechanical. The field names `json_complete`, `json_error` and `json_warning` stay as they are, so the toast calls only change their qualifier.

Other callers import the old class too: the multiple-selection, single-selection and short-answer fragments, the admission ticket view model, the exam time dialog, the video feedback dialog, and two Kotlin views. All of them must move in the same change or the build breaks. I'll also search for any remaining `RawRes2` reference before removing the old name. A successful compile is the real test. After that, a quick check that the correct and error toasts still show the same animations is enough.